The weather forecast pager can show the wrong forecast, usually the first one, after its pages are recreated, for example after rotation or when the app comes back from the background. Each page should keep showing the forecast for its own position across recreation.

Right now newInstance creates an empty Bundle, sets it as the fragment's arguments, and stores position only in an instance field. When the system recreates a WeatherForecastPagerFragment, it uses the no-argument constructor and restores the arguments Bundle, but the field is not restored. So position falls back to its default, which is probably 0, and onCreateView reads forecasts.get(position) for the wrong page. I could save the value in onSaveInstanceState, but the arguments Bundle is the standard way to pass this, and a Bundle already exists here. So I put "position" into it in newInstance and read it back in onCreateView.

I read the argument with the current field as the fallback, so a fragment built without the key still behaves as before. The comment says position must be below forecasts.size() when the view is created. How forecasts itself gets repopulated after recreation still needs a look. A test should recreate the fragment and check that the page shows the forecast for its original position.